The passengers list is configured through flags whose names are inconsistent and vague, and some differ from caller to caller. Each screen should state plainly whether login, creating, editing and deleting passengers and a next button are allowed, and whether it is opened from the wizard.

Today WizardPassengersFragment builds its PassengersConfig with canSelect, canAdd and canShowBottomButton. Other callers use names like canRequestDelete, isEnableEdit and isHideAgeType. From the name alone you cannot tell what a flag allows, and the wizard context is never stated directly. PassengersConfig is moving to one vocabulary: isLoginAllowed, isCreateNewAllowed, isEditAllowed, isDeleteAllowed, isNextButtonNeeded and fromWizard. So every caller has to be updated together, including TabPassengersFragment and the train wrapper. In the wizard I map canSelect to isLoginAllowed, canAdd to isCreateNewAllowed and canShowBottomButton to isNextButtonNeeded. I also set isDeleteAllowed to false and fromWizard to true explicitly, and I keep the existing filter.

The override also changes: onCreateView returns View rather than View?, which suggests the base SelectPassengerFragment now returns a non-null view. If so, the safe call before withToolbarInRoot can go. A test should check that the wizard config has create and delete off, the next button on and fromWizard true, and that the toolbar title and back action are still set.